CopyOrdersFragment's tab pager is built on `o_2`, with an item method called `a`, and its page listener implements `ViewPager.i_2`. These are not the public androidx API names, so the fragment is hard to read and likely won't compile against the standard library. It should use the normal pager adapter and listener types.

Right now the ViewPager in CopyOrdersFragment gets an anonymous subclass of `o_2`, built from the child fragment manager. It overrides `a(int position)` to return `fragments[position]`, and the page listener implements `ViewPager.i_2`. These names are unclear. Against the real androidx artifacts they almost certainly don't resolve, and an override named `a` would not be called as the adapter's item lookup. The fix is to use `FragmentPagerAdapter`, override `getItem`, and implement `ViewPager.OnPageChangeListener`. The body of each method stays as it is, so the mapping from position to fragment and the listener callbacks behave the same. I'm keeping `FragmentPagerAdapter` rather than switching to a state adapter or ViewPager2, so this stays a rename and not a behaviour change.

The same renaming is needed wherever `o_2` appears: CopyOrdersFragment2, CashOutAct, TraderDetailAct, ChatFragmentPagerAdapter, HomeGroupWrapperFrag and MainActivity. MainActivity's cast to the adapter and its `getItem` loop must use the same type. Other short names such as the `i1_2` view-model lookup, `k` for observe and the `r()` transaction chains probably need the same treatment. A compile check plus a swipe test should confirm that each tab shows the right fragment and that the page callbacks still fire.